The dependency component that wires the app together is hard to extend. Its imports, provider fields, constructor assignments and the indexed switch that builds each object are grouped only loosely, with sections like "home, alerts and geocoding" and "ads and wallet". Upcoming work will wire in the lines tab, line details and alerts, location search, stop details, map and explore, home page, shared classes and screens. Each of these needs a clear, consistent place in all four areas, so reviewers can follow it and merges stay clean.

Today AppComponent spreads each binding across four places that must stay in step. There is an import, a public final Provider field such as serviceAlertRepositoryProvider or adProviderProvider, and a DoubleCheck.provider(new IndexedProvider<>(self, n)) assignment in the constructor. Last, there is a case n in the switch that builds the instance, such as case 320 returning InterimServiceAlertRepository or case 180 for the ad provider. These are grouped under comment headings, but nothing marks where the next feature areas belong. Without that, each new binding would land wherever its author chooses, and the four places would drift apart.

I will add the same ordered set of section headings to each of the four places: lines tab, line details and service alerts, location search, stop details, map and explore, home page, shared classes, and screens. They go between the existing "home, alerts and geocoding" block and "ads and wallet". I am not adding bindings or case numbers yet. Doing so would mean picking indices and types before those features are ready, and a case label that points to nothing is worse than an empty section. The change is comments only, so runtime behavior and the existing index numbers stay the same. No test needs to change beyond confirming the code still compiles. When bindings are filled in later, a test should check that each new field's index matches its switch case.